The cash client tests the workstation status against bare numbers (1 for online, 2 offline, 3 emergency) in many places, including ForwardingForm's forwarding loop and its background check. Readers have to guess what each number means, and comments have already drifted ("cash status 3: offline"). The checks should name the state they mean.

In ForwardingForm, the loop that forwards offline cash transactions stops once CashCentral.getInstance().getCashStatus() is no longer 1. The runnable marks itself offline when the status is not 1 and otherwise calls forwardCashTransaction. The 1 means "online", but nothing in the code says so. The same magic numbers appear across the delegates, MainForm's status label switch, OfflineOnlineAction and OfflineCashTransactionsManager. I'll compare against named constants on CashCentral (CASH_STATUS_ONLINE, and the offline and emergency ones), and use the matching constants on CashClientInfo where code holds a client info object. A setter or an enum would be a larger change to a plain int API, so I'm not doing that.

The behaviour must stay the same. Each constant has to equal the literal it replaces, and each comparison keeps its direction. Because MainForm's switch cases use these values, they must probably be compile-time constants, so they need to be static final ints. A test should pin the constant values to 1, 2 and 3 and confirm that the forwarding loop still stops when the status leaves online.